Calling showLoadingView more than once stacks overlays in the parent, and only the most recently shown one can be hidden later. Earlier overlays stay in the hierarchy, keep animating and can block the UI. Showing a loading view should leave exactly one overlay in place, so a later hide really clears it.

Right now showLoadingView inflates loading_view, adds it to the parent and overwrites loadingViewRef. If an overlay is already showing, the old one is orphaned. It is still in its parent, its LogoTriangleView animation may still be running, and hideLoadingView can no longer reach it. Hidden overlays are never removed either, because hideLoadingView only sets GONE. So repeated show/hide cycles keep piling views into the hierarchy.

The fix is to clean up the previous overlay at the start of showLoadingView. I stop the animation on its logo_triangle, then remove it from whatever ViewGroup holds it. I use previous.parent rather than the new parent because the two may differ. I'm not keeping a list of overlays, because the single WeakReference already fits a one-overlay model. If the reference has been cleared, or the view was already detached, the safe calls make this a no-op. I also update both KDoc comments to match the new behavior. A test should call show twice and check that the parent holds one overlay, then check that hide leaves nothing visible.